Toasts in the group details screen, and in the other chat and group screens, are raised through a utility class imported as `com.blankj.utilcode.util.w`, using calls named `a` and `b`. These names say nothing about what they do, so a reader cannot tell which call shows a long toast and which a short one. Across the app, every toast call should go through the library's named toast API instead. Each message should keep its current duration and text. The goal is code that is readable and that keeps working against the named utility-library API.

Every toast in this fragment goes through `w.a(...)` or `w.b(...)` from `com.blankj.utilcode.util`. That covers the "only image" warning after picking a head image, the exit-group success and failure messages on all three quit paths, the official-group permission notice, error descriptions from member loading and group-info callbacks, and the "erased" message in the `TimestampHolder` event handler. Nothing in the name tells you which call shows a long toast and which a short one. The code does imply a split: most call sites use `a`, and the permission notice uses `b`.

The library's readable entry point is `ToastUtils`, which has `showLong` and `showShort`. Both take either a string or a string resource id. I read `a` as the long variant and `b` as the short one. That fits the other files changing with this one. The state observers turn `w.b(resId)` into `ToastUtils.showShort`, and messages like `exit_group_suc` and `failed_to_search` go from `w.a` to `ToastUtils.showLong`. So every `w.a` becomes `ToastUtils.showLong`, and the one `w.b` on the `groupRoomBo.isOfficial` branch becomes `ToastUtils.showShort`. That keeps each toast's duration as it is today.

Here the import of `w` can be swapped for `ToastUtils`. I see no remaining use of `w` in the fragment, so the import can go. The argument forms must stay exactly as they are. Some call sites pass `getString(...)`, some pass a raw `R.string` id, and some pass a `desc` string from an error callback. `ToastUtils` overloads both `CharSequence` and `@StringRes Int`, so each should resolve cleanly. The `R.string` calls in the nested quit callbacks are worth a check, because passing an Int into a text-only overload would fail to compile or print a number.

I could add a small local wrapper, say a `toast()` extension, so the library is referenced in one place. But the sibling screens call `ToastUtils` directly, and a wrapper here would be the odd one out. So I use direct calls to stay consistent. The rest of the fragment's behaviour must not move. That includes `setActivityResult(10010)` and `finishPage()` after a successful exit, and hiding `binding.expand` plus `hideLoading()` on a member-load failure.

The other screens need the same treatment: `GroupDetailsStateObserver`, `IMSingleUserDetailFragment`, `ForwardChatActivity`, `GroupNoticeAndInfoFragment`, and the album activity. The album activity imports the class as `n` rather than `w`, and it also still uses the old `android.arch`, `android.databinding` and `android.support` imports plus the old Koin package. Those imports need moving to `androidx` and `org.koin.androidx` at the same time, or that file will not compile alongside the rest. `ForwardChatActivity` needs the same Koin move. After the edits I should search the project for any other `com.blankj.utilcode.util.w` or `.n` imports, since some files may not have been touched yet.

Tests mostly come down to a clean build and a quick check that every toast still fires with the right text. In the fragment, I'd check that quitting a group shows the success toast and then sets result 10010 before closing. A failed quit should show the failure toast. Picking a file that is not an image should show the "only image" message. Tapping to add members on an official group should show the short permission toast and not open `SearchPersonListActivity`. The erase event should still show "erased". Where error `desc` strings come from the IM SDK, those should also still reach the screen as they do now.